The paging retry click listener declares its local for `retrySwipeAction` with an unclear project-local `NullaryFunction` type. That type no longer matches the field, which is now a standard Kotlin zero-argument function. Retry clicks on the paging list should keep invoking the callback and compile cleanly against the field's real type.

Today `PagingRetryClickListener.onClick` switches on a case value. In both the `0` branch and the default branch it reads `retrySwipeAction` from the `RecyclerWithPagingView` into a local typed `NullaryFunction`. If the local is non-null it calls `invoke()` and returns. Elsewhere the same cleanup replaces unclear types with their real library types; for example, the search binding constructor now takes `androidx.databinding.DataBindingComponent`. The field is probably now declared as `kotlin.jvm.functions.Function0`, so these locals no longer type-check.

The smallest fix is to declare both locals as `kotlin.jvm.functions.Function0` with the fully qualified name, leaving the branch logic and the null check unchanged. I could drop the local and call through the field directly, but keeping the local preserves the read-once null check. The field's declaration in `RecyclerWithPagingView` and any other users of `NullaryFunction` still need a look. A test should click retry with the action set, confirm it runs once, and confirm a null action is tolerated.